The font-size and string-lookup helpers in the extension package are Java-style getter functions, such as getFontSize(22f) and getLocale(id). They read awkwardly across the Anko UI code. Expose them as idiomatic Kotlin extension properties and update every call site, including this component's title label, so the codebase uses one consistent style.

In this base component, the title textView sets its size with getFontSize(22f), and the file imports that function from the extension package. Other UI files call the same helper, as well as getLocale(R.string…), getData() and setListener(...). The helpers are being reshaped into Kotlin properties, so a float literal reads as 22f.fontSize and a string resource reads as R.string.x.locale. Once the old function names go away, every caller has to change with them. A deprecated alias could keep old callers compiling, but two spellings of the same thing defeats the point of the cleanup, so I'm renaming outright.

Here the work is small: change the import to fontSize and write 22f.fontSize. The property should return exactly what getFontSize returned for the same input, so text size stays the same. I should build the whole project to catch any call site I missed. A check that 22f.fontSize equals the old getFontSize(22f) would pin down that the scaling did not change.